The close-order helper and the decimal input filter had members renamed, but the position action listener still uses the old names. It reads the filter's `digits`, and the helper's `mDialog`, `mView`, `getDefaultPrice` and `initOrderPages`. The futures position screen no longer builds because of this, which blocks every position action: adjusting margin, closing, trial close and quick close.

The listener needs to use the current names everywhere. The dialogs must look and behave exactly as they do today. This is a rename only, with no visible change.

In this listener, each position action builds a dialog by hand. The margin dialog and the quick-close dialog each create a `DecimalInputFilter2` and set its `digits` field: the margin scale for the margin input, and the pair's amount scale for the quick-close amount. The close dialog in case 0 does more. It creates a `FuturesCloseOrderHelper` and fills in its `mDialog` and `mView`. It inflates the content layout, sizes the view to the screen width, and fills in the side, coin name and leverage. It sets two filters, using `digits` for the price and the amount. It prefills the limit price from `getDefaultPrice()` and passes the two pages to `initOrderPages`. Finally it shows the dialog at gravity 80 with the bottom animation.

The helper and the filter no longer use those names. The filter field that holds the allowed number of decimal places has a new name. The helper's dialog and view fields lost their `m` prefix. The price used to prefill the limit close input and the method that takes the list of pages have also been renamed. The helper now declares `scale` explicitly, with a comment saying it holds the amount inputs' decimal places and is taken from the pair when the dialog is built. That matches what this listener already does with `AppUtils.getAmountScale(coinPairBean)`. So this file has no logic problem. It just points at names that are gone.

I could add deprecated aliases in the helper and filter that forward the old names, and leave this file alone. I won't. The listener is the main caller of these members, and aliases would keep two names for the same state, such as two ways to reach the dialog. That is easy to get wrong later. Renaming every call site here keeps one vocabulary. It also lets me fix the comment that names the page-receiving method, so it doesn't describe a method that no longer exists.

The rename must keep the order of operations in case 0 exactly as it is. The default price goes into the edit text after the price filter is set and before the `SuffixWatcher` is added. That way the value passes through the filter but doesn't fire the watcher. The limit page must still be added to the list first and the market page second, because the page-setup method depends on index 0 and index 1. The missing-pair branch still dismisses through the dialog field. That dismiss runs before `show()`, so it has no effect, and the dialog is still shown even when the pair is missing or setup throws. I'm not changing any of that here. I'm only switching which name the code goes through. The layout-params step also has to stay after `setContentView`, as its comment says.

There are three filter assignments to convert, besides the one in the margin dialog: the price and amount filters in the close dialog, and the amount filter in quick close. The quick-close path still calls `getPriceDigits` and throws the result away. That is unrelated, so I'll leave it as it is. The trial close case was described as following the same pattern, so I need to check whether it touches the renamed members in a part I haven't edited yet. I should also search the rest of the project for the old helper and filter names.

The first check is simply that the module builds. Beyond that, tests should confirm that nothing changed in behaviour. The margin input should reject more decimals than the margin scale allows. The close dialog's price input should be limited by the quote precision, and its amount input by the pair's amount scale. The limit price should be prefilled without firing the suffix watcher. The tab order should stay limit first, market second. The dialog should still open at the bottom with full screen width, and it should still open even when the coin pair lookup returns null.